The click listeners on the options screen's window and fullscreen toggle buttons are named as if they switched between low and high quality. That misleads anyone reading or maintaining the options screen. They should carry names that say they switch windowed and fullscreen display.

In SceneOptions, the actors "toggleWindow" and "toggleFS" are looked up as AtlasButtons. windowToggle gets a LowQualityToggleListener and fullscreenToggle gets a HighQualityToggleListener. The names do not match the buttons they are attached to. Someone reading the wiring would expect a graphics-quality setting, not a display-mode switch. The cause is only naming. Nothing here shows the listener bodies themselves being wrong, so I only rename them and do not touch their behaviour.

I rename the two package-private final classes in com.valretia.nagiq2.scenes to WindowToggleListener and FullscreenToggleListener. Their files move to match, and their constructors, which take SceneOptions, are renamed with them. Then I update the two addListener calls in SceneOptions. The classes are package-private, so other references would have to be in the same package, but I still need to grep for any other use of the old names. Nothing observable should change. A test, or a manual check, should confirm that each button still triggers the same handler as before.